Error codes passed to Global.addError are scattered across the dictionary code as hand-typed string literals such as "Dic019", "Dic008" and "Dic033". A typo in one would silently log under the wrong code, and nothing ties the set together. The codes should live in one place that is checked at compile time, so every call site refers to the same definition.

Right now every catch block in ServiceDict calls Global.addError with the literal "Dic019": onCreate, onStartCommand, onDestroy, searchWord and the toast helper. The same literal, or a sibling like "Dic006" or "Dic029", appears in DictReceiver, the adapters, List, CorrectDictioary, ExcuteDictioary, CreateDB and Global itself. Since they are plain strings, the compiler cannot catch a mistyped code, and it is hard to see which codes exist or where each is used. I want each code defined once as a constant on a shared Meg class, for example Meg.Error019, and every call site to reference that constant.

The logged value should stay exactly the same, so Meg.Error019 must equal "Dic019" and so on for each code. The call sites change but the behaviour does not. I'm replacing the literals and leaving the catch structure alone. Meg still needs to be defined, or checked if it already exists, with an entry for every code used. Any comment that names a code, such as the one in AdapterSentences.getView, should refer to the constant too. A test could check that each constant maps to its former string.